The view callbacks that fire after a sort don't match the sort that was picked. Old-to-new date sorting calls a "name-wise" callback, and the duration sorts call "size-wise" callbacks. Each callback name should describe the sort that actually ran, so readers and implementers aren't misled.

In the playlist view model, the "from old to new" branch sorts by date with setVideoOldDateToNewDate() but then notifies the view through filterOldToNewNameWise(). The short-to-long and long-to-short branches sort by video duration but call filterShortToLongSizeWise() and filterLongToShortSizeWise(). These look like copy-paste names. The real size-wise callbacks, such as filterBigToSmallSizeWise, already exist, so the duration ones look like duplicates of them. Both implementations only call setRecyclerAdapter(), so nothing is broken at runtime. The names just lie about what happened, and any implementation that later does sort-specific work would get it wrong.

I'll rename the three methods on IView to filterOldToNewDateWise, filterShortToLongDurationWise and filterLongToShortDurationWise. I'm renaming rather than adding new methods next to the old ones, because keeping the old ones would leave misleading dead API. That means updating every implementer and caller together: both view models, the activity and the fragment, plus any other IView implementations still to be found. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to check that each filter choice triggers the matching callback.